The old push service has no shared place to keep the vehicles it receives or the latest report from each terminal. Other screens and components cannot read that state. The service's data should live on the application object so the rest of the app can reach it.

Right now the App class (a RetrofitApplication) holds things like vehicleLoadState and the ticket token. It holds nothing for the old push service, TelmenexService. That service is being rebuilt around a long-running worker: IntentServiceCopy keeps one connection open across intents, and there are new Client and Terminal message classes. The vehicles and the per-terminal last reports that come over that connection need a home that outlives a single intent and that UI code can read.

I'll put a vehicles list on App, backed by a CopyOnWriteArrayList. The service's worker thread appends to it through addVehicles, and the UI reads it through getVehicles, so iteration has to tolerate writes from the other thread. The last address per terminal name becomes a Map<String, ?>. Its setter replaces the whole map instead of changing it in place. I'm leaving the value type open for now, and the callers still need a look to settle it. Tests should check that addVehicles accumulates across calls and that setLastAddress replaces the previous map.